Two of the main-menu tests that deal with the life system open the level menu the same way by hand. They touch "Histoire", follow to the board menu, touch board 0 and follow to the level menu. This repeats the route that the questions tests already walk. If the way into the level menu changes, these copies have to be fixed one by one. The tests should share one route to the level menu.

In the main-menu test class, two tests rebuild the same four-step walk to reach ActivityMenuNiveau: unNiveauEtLeDefiDepensentUneVieQuiRevientApresLeDelai and the test that sets Vies_Restantes to 0 and expects the "PLUS DE VIES !!" toast. The walk is toucher on boutonHistoire, suivre to ActivityMenuTableau, toucher on bouton_0, then suivre to the level menu. ActivityQuestionsTest.niveau already walks the same path, but it carries on into a level and returns ActivityQuestions. These tests need to stop at the level menu, so they can read the lives before and after touching a level, or see that no activity starts.

So I'm splitting the walk out of niveau into a static niveaux(menu) in ActivityQuestionsTest that returns the ActivityMenuNiveau. niveau then calls niveaux. Both main-menu tests call ActivityQuestionsTest.niveaux instead of their inline copies. Building a second helper on top of niveau's result wouldn't work, because by then the level has already been started. Nothing in the tests' assertions changes, so the existing assertions on Vies_Restantes, the toast text and getNextStartedActivity still pin the behaviour. Passing them unchanged is the check.